Several local variable and parameter names in the Wi-Fi and socket helper code are misspelled or misleading. In the Wi-Fi utility class, the scan-result list is called `ScanResultlist`, which uses field-style capitalisation, and the gateway string is `gatewatIp`, a typo. Related helpers have similar problems with names like `hostNames`, `portNums` and `localLinkedList`. These names make the code harder to read and search. They should be corrected to clear, conventional names, with no change in behaviour.

In WifiNetworkUtils there are two scan loops, one around the WPA/WPA2 capability check and one in the method that logs "getEncryptMode". Both fetch `wifiManager.getScanResults()` into a local named `ScanResultlist`. That name starts with a capital letter, which reads like a type or a field, and its casing is inconsistent. `getGateway` keeps its result in `gatewatIp`, which is a plain typo. It returns that value as an empty string when `wifiManager` is null, and otherwise sets it from `intToInetAddress(dhcpInfo.gateway)` when that is non-null. I want `scanResultList` and `gatewayIp`. This is purely a rename of locals, so the loop bounds, the SSID comparison, the early return and the null check must stay exactly as they are.

The same cleanup applies elsewhere. In IWifiUtil, the list returned by `getConfiguredNetworks()` is called `localLinkedList`, which describes a type it isn't; I'll call it `configuredNetworks`. In the SocketUtils constructors, the plural `hostNames`/`portNums` become `hostName`/`port`. Since Java callers pass arguments by position, renaming constructor parameters doesn't affect call sites. I'm not building an abstraction or a shared helper for the duplicated scan loop here, because that would mix a behavioural refactor into a naming fix. No new tests are needed beyond confirming that everything compiles and that existing behaviour, such as an empty gateway string when `wifiManager` is null, is unchanged.